In the teacher video list's paging code, the value sent as the "last id" for loading the next page is labelled as a teacher id everywhere: the helper name, its local variable and the call site. It is actually the video_id of the last non-null course in the list. The misleading name makes the pagination logic easy to misread and invites someone to pass a real teacher id by mistake. The names should say that a video id is sent. Paging behaviour must stay exactly as it is.

Today the load-more branch of the URL builder calls getLastItemTeacherId(result) and passes the value to the format string as the cursor argument, right after teacherId. Both branches use it the same way: teacherVideoListLastSidUrl when the user is signed in, teacherVideoListLastUrl when not, each with a page size of 10. The helper walks the videos list backwards from the end and takes the video_id of the first non-null Course it meets. It falls back to 0 when the data is null, the list is empty, or every entry is null. Its doc comment already says it returns the video_id. So the code does the right thing, and only the identifiers say otherwise. Sitting next to the real teacherId argument, the name lastTeacherId is a trap.

I'll rename the method to getLastItemVideoId, rename its local to lastVideoId, and rename the caller's variable to match. I'll keep the loop, the null handling, the 0 default and the format arguments exactly as they are. The method is protected, so a subclass might call or override it. I still need to search the project for other references, since a leftover override would quietly stop overriding once the name changes. A test should check three things. The helper returns the video_id of the last non-null course when trailing entries are null. It returns 0 for null data, an empty list, or only nulls. The load-more URL carries that video_id as the cursor in both the signed-in and signed-out branches.